Callers of SharePreferenceUtil.getAttributeByKey choose the value type with a bare integer: 0 for a string, 1 for a boolean, 2 for an integer. Readers cannot see which type a call expects, and a wrong number only shows up later as a ClassCastException at the cast. Every call site should state the requested type clearly.

Right now every read goes through getAttributeByKey(context, "system_set", key, n). The numeric n picks the stored type, and the caller then casts the returned Object. In SettingFragment, ISMEMORY and ISPICTURE pass 1 and are cast to Boolean, and TEXTSIZE passes 2 and is cast to int. The comment there already warns that any other type throws ClassCastException. Nothing ties the number to the cast, so the two can drift apart without anyone noticing. I will give SharePreferenceUtil named constants (TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER) and use them at every call. An enum or typed getters would be stricter, but they would change the method's signature everywhere, and that is a larger step than this cleanup needs.

The constants must keep the same values as the numbers they replace: string 0, boolean 1, integer 2. Only then does behaviour stay identical. Other fragments make the same calls for TOKEN, USERID, ISPICTURE, ISSHOWCOLLECTIONMODULE and OPINIONVIEWPAGERCURRENTSELECTED, so all of them need updating. A small test should check that each constant returns the matching type for a stored value.